In TrialFragment, refreshing to an empty result leaves the old items on screen while showing "暂无内容". A failed "load more" also skips that page on the next try, and a row that throws while binding can crash the list. The list should stay consistent with the server.

In the load callback, an empty `list` on the first page only toasts and sets `hasresult=false`. The adapter keeps its old data, so stale items stay visible. The check also reads the `pageNow` field instead of `now`, the page this request asked for. The field has probably moved on by then. The failure handler only stops the spinner and toasts. `pageNow` has probably already been advanced, so the next scroll asks for the page after the one that failed. In the adapter's `getView`, the catch path returns null, which ListView cannot handle.

I'll test `now == 1`. In that case I'll hand the empty `jsonl` to `itemAdapter.setdate` and call `notifyDataSetChanged`. On failure with `now > 1`, I'll set `pageNow = now - 1` so the same page is retried. I'll return `convertView` from `getView` instead of null. The same pattern is going into the other list screens. A test should check two things: refreshing to an empty first page clears the list, and after a failed page-2 load the next request is page 2 again.